A TARDIS keyring can hold several keys, but inside an inventory or container screen there is no quick way to choose which key it currently uses. Players want to hover the keyring in any container screen and scroll the mouse wheel to cycle through its keys. The change must show up at once on the client, and the server must learn the new choice so the two stay in agreement. Scrolling up from the first key should wrap to the last. When no keyring is hovered or held on the cursor, scrolling should behave exactly as it does now.

Right now the client input handling in this test's area covers key mappings, client ticks and the flight and scanner payloads. Nothing reacts to the mouse wheel while a container screen is open. A keyring's selection lives in its `ModDataComponents.KEYRING` component as a `KeyringContents` record, which holds the list of keys and a selected index. Inside a screen nothing touches that index, so a player who wants a different key has no in-inventory way to get it.

The natural hook is `ScreenEvent.MouseScrolled.Pre` on the NeoForge event bus. If the screen is an `AbstractContainerScreen`, I look at the slot it reports as hovered, and probably also at the menu's carried stack, since the wheel should work while the ring is on the cursor too. If either stack is a `TardisKeyringItem` with more than one key, I step the selected index, write the updated contents back into the stack on the client so the tooltip and model respond immediately, and cancel the event so the screen does not also treat the scroll as its own. One might simply send a request and let the server's slot sync return the new state. That leaves a visible lag and depends on the menu resyncing the slot, so I update locally and inform the server in the same step.

The message to the server needs to name the stack clearly. I expect it to carry something like the container id, the slot index, and the chosen index rather than a delta. With an absolute index, a duplicated or reordered packet cannot shift the selection twice. The server handler still needs a look: it should confirm the container id matches the open menu, the slot exists, the stack there is still a keyring, and the index is inside the key list, and it should clamp or ignore anything else. The carried-stack case probably needs a separate marker in place of a slot index, and I must settle how that is encoded.

Direction and wrapping are the easy edges to get wrong. A positive scroll delta means wheel up, and I want up to move backwards through the list, so from index 0 it wraps to the final key. The modular arithmetic has to handle negatives properly. Empty keyrings and keyrings with a single key should not cancel the event or send anything, because there is nothing to cycle. Horizontal-only scroll deltas should probably pass through untouched.

Other pieces beyond the handler need updating too. The payload needs registering alongside the existing ones so `PacketDistributor` accepts it. `TardisKeyringItem` probably wants a static accessor for reading contents off any stack, with empty contents as the default. The handler also has to be subscribed on the client bus.

The test should build a keyring holding three identical keys with index 0, put it in player inventory slot 0, wrap that slot in a minimal menu and a bare container screen, and set the hovered slot. Posting a scroll-up event must report cancellation, the ring's selected index must become 2, and exactly one select payload with container 0, slot 0, index 2 must have gone to the server. After clearing the hovered slot, a second scroll must not be cancelled, which pins down that ordinary scrolling is left alone when nothing relevant is hovered or carried.